The student radar map screen stalls its location callback for a second after each of the first few fixes. It can also crash or leak if the sign-in success reply arrives after the screen has gone. Location updates keep running after the fragment is destroyed. The screen should stay responsive, survive being closed mid-request, and stop listening for location when it goes away.

Right now the location listener, on each of the first five fixes, records the coordinates, calls loadData(), bumps mCount, and then calls Thread.sleep(1000) on whatever thread delivers the fix. That blocks the delivery thread for no real gain. The client's one-second scan span already spaces the callbacks about that far apart, so I can drop the sleep and leave a short comment saying the scan span does the pacing. I should confirm the scan span really is set to one second where the client is configured.

Two lifecycle gaps need closing. The sign-in success branch builds an Intent from getActivity() and starts SignInSuccessActivity. If the response lands after the fragment is detached, getActivity() may be null, or the activity may be finishing. So I bail out of that branch in that case. In onDestroy the fragment only tears down mMapView, and mLocClient keeps running with myLocationListener still registered. I'll unregister the listener and stop the client there, guarding against a null client.

A test should check three things. Fixes are not delayed. A late success reply after detach does not crash. After onDestroy no more location callbacks arrive.